On the screen that lists the items of a multi-item package, a seller can pick items with the split toggles and mark them out of stock, but cannot move them into a separate package. Sellers need to ship some items of a package apart from the rest, so they should be able to pick items and confirm a split. The picked items should form one package and the rest another. After a split the orders list should show the new packages. The split should only be offered when items end up on both sides, and a failure should be reported to the seller.

SplitOrderListActivity takes a package from the intent under "key_package". That is either an orders-list GetOrderPackagesResponse Package or a manifested GetManifestedPackagesResponse PackageDetail. From it the activity fills a SplitDataWrapper with the courier, the tracking status and the suborders, and shows them in SplitOrderAdapter. As the SelectionListener, it updates the action bar subtitle with the count of selected suborders while selection mode is on. The out-of-stock flow sends the remaining suborders back under "key_suborder_list" for requests 1115 and 1116. The selection state the split toggles produce is used only for that subtitle. Nothing turns it into a split, so the feature is missing rather than broken.

A split request needs to know the package's fulfillment mode, and the activity doesn't keep it. I'll read it when the extra is unpacked. The two package types name the getter differently: getFulfillmentMode on Package and getFulfilmentModeEnumName on PackageDetail. I'll store the result in one field alongside packageReferenceCode. For the request I'll send two groups of item reference codes: the selected suborders first, then the unselected ones. Sending only the picked items would leave the server to work out the remainder, whereas listing both groups states exactly what each resulting package holds. SplitPackageApi's builder takes the groups as seller items plus the fulfillment model code, in the same builder-and-ResponseCallback style the other APIs use.

On success I won't copy the out-of-stock path, which hands a trimmed suborder list back to the caller. A split creates new packages on the server, so any local list would be out of date. I'll set RESULT_OK and finish so the orders screen reloads. I still need to check that the caller handles RESULT_OK for requests 1115 and 1116 by refreshing. If the response is missing or not successful, the seller gets the generic "oops" toast. A Volley error goes through showVolleyError. The progress view is hidden in every case.

The confirm action lives in the options menu, and it needs a guard. Splitting with nothing picked, or with every item picked, would leave one side empty. So I'll compute canSplit in the selection callback: selection mode must be on and the count must be above zero and below the total. I'll take the total as the adapter's selected count plus the size of its unselected list rather than trusting a separate field. The callback then invalidates the options menu, and onCreateOptionsMenu sets the item's visibility from canSplit. In a two-item package this means exactly one item must be picked.

Other pieces have to exist for this to work:
- a menu resource with the split action;
- SplitPackageApi and SplitPackageResponse;
- getItemReferenceCode on SplitDataWrapper.Suborder;
- a trackSplitConfirm event in OrderTrackingEvents that takes the selected count.

I also need to confirm that the adapter exposes getSelectedSuborders and getUnselectedSuborders.

A test should open the orders list and tap the card showing "2 items". It should check that the request code is 1115, then toggle one suborder. At that point the split action should become visible, and it should stay hidden with none or both picked. Confirming should send one request carrying two groups, each with one item reference code, plus the package's fulfillment mode. After a successful response the activity should finish with RESULT_OK. Finding the card by text is already done inline in the out-of-stock test, so I'll pull that into a shared cardOf helper.